The shared navigation container no longer builds against the current screen and view-model APIs. The widgets tutorial on the home route, the social preview route and the email subject/preheader recommender route all call constructors and composables whose parameter names, types and dependencies have since changed. The container needs to wire these three routes to the APIs that exist now, with behaviour kept where it still applies. Errors reported by the social preview should also be shown to the user as an in-app error message instead of being lost, since the preview now reports them itself.

Today the home route draws a widgets tutorial dialog over HomeScreen when showWidgetsTutorial is set, and passes an onDismiss callback that clears the flag through onShowWidgetsTutorialChange(false). The social preview route builds SocialPreviewViewModel from analytics, userPreferences, socialAppPreferences, userAgent and accessToken, then hands its state to SocialPreviewScreen with campaignId, onPostAction, backgroundColor and onBackPress. The email recommender route builds EmailRecommenderViewModel with recommenderMode, originalSubjectLine, originalPreheader, a generic useCase and userPreferences, and calls EmailRecommenderScreen with viewModel, onBackPress and onApplyChanges. All of these target signatures that have since moved.

The cause is renaming and reshaping in the code these routes depend on. The tutorial is now an onboarding composable that takes onDismissRequest. The mode type now comes from app.email.MessagePart; I plan to import it under the alias EmailRecommenderMode so the route's local naming stays readable and nothing else in this file needs renaming. The recommender view model now wants type, subject, preheader, a specific getSubjectPreheaderRecsUseCase from the campaign use cases, and remoteParameters instead of userPreferences. The social preview view model also reads remoteParameters, and its access token parameter is now called token. I am matching each to the current names rather than adding adapter wrappers, because wrappers would only keep the old names alive without any gain.

SocialPreviewScreen is the one composable where more than naming changes. It now takes the view model itself rather than its state, uses socialCampaignId, containerColor and onBackNavigation, and no longer has onPostAction; instead it offers onPreviewError with a message and a second value. I will route that message to navigationCallbacks.showMessage with InAppNotification.Type.ERROR and ignore the second argument, since the container only needs to surface text. Dropping onPostAction means navigationCallbacks.navigateFromSocialPreview is probably no longer used from here; I need to check whether the screen now navigates on its own or whether that callback should be wired elsewhere or removed.

For the email recommender, the savedStateHandle write inside onInsert keeps its logic: blank recommendations are not written, so the previous screen keeps its own subject or preheader. Only the callback name moves from onApplyChanges to onInsert, and onClose still pops the back stack. Back navigation on social preview likewise still pops the back stack. Other callers of these APIs, such as the overlay activity that now uses OverlayViewModel2's store and a renamed screen config local, are moving alongside and need to agree with the names used here.

Tests should pin down that dismissing the onboarding clears the tutorial flag, that a preview error reaches showMessage with the ERROR type and the reported message, that back on both routes pops the stack, and that inserting recommendations writes only non-blank values into the previous entry's saved state.